Masks built by MaskMaker as rounded polygons have a flat or missing corner at the first vertex. Every other corner is rounded, but at vertex 0 the path simply begins where that corner's arc would end, so its rounding is never drawn. All corners of the mask should be rounded the same way, including the first, so that shapes come out symmetric.

For each vertex, the per-vertex routine works out the arc start (pivot_temp_prev), the arc end (pivot_temp_next) and two handles scaled by radiusRatio. Every vertex after the first draws a degenerate cubic, with all control points equal, to its arc start, and then a cubic through the handles to its arc end. Vertex 0 only does a moveTo to pivot_temp_next, its arc end. So its arc is never drawn. When the path is later closed, the closing segment probably runs from the last vertex's arc end straight to vertex 0's arc end, and that cuts the first corner off. That is the visible defect.

The fix I want is local to the index == 0 branch. I start the path at vertex 0's arc start with moveTo, then emit the same handle-based cubicTo the other vertices use, ending at pivot_temp_next. I could instead append vertex 0's arc after the last vertex, but that would spread the fix into the loop and into whatever code closes the path. Starting the path at the arc start keeps every vertex's arc drawn the same way. The closing segment then becomes the straight edge from the last arc end back to vertex 0's arc start. I still need to check whether the caller closes the path. A test should check that the path's bounds, or its sampled points near vertex 0, show the same rounding as the other corners, for example on a square mask.